On the goods detail screen, tapping "add to cart" before the goods details have loaded, or after they failed to load, opens the spec dialog even though there is no goods data behind it. Tapping "buy" in that state already shows the "goods_no" toast. "Add to cart" should show that same toast.

Separately, a goods item with a video but no slider images should show its banner correctly instead of failing on an empty image list.

In the click handler, the addCart case calls showDialog() as soon as MyDataUtil.isLoad(context) is true. The dialog reads goodsBean, and goodsBean stays null until the detail request succeeds. If the user taps before the response arrives, or the request fails (for example an unknown id), the dialog has nothing to work with. I'll guard the call with a null check on goodsBean and fall back to ShowToast with R.string.goods_no, the same treatment the buy button gets. Checking for null at the tap is simpler than disabling the button until the data loads.

In the banner setup, the model list repeats its first entry at the front so it matches the view list. It does this with goods_img.get(0), which throws when goods_img is empty. For a video-only item I'll use goodsBean.getVideo_link() in that slot, so the lists still line up and the counter still reads goods_img.size() + 1. I'll update the comment to say this.

A test should open the detail screen with an id that doesn't exist, wait for it to settle, tap addCart, and check that the latest toast is the goods_no text.